Two problems come up when building optical power records. First, when the out-port identity is moved into a record that is also its own source, the out-port ends up with a zero NE, slot, port and path instead of the real in-port identity. The same-object call should keep the identity. Second, when a user sets only a new max input power, the missing input bound is not filled in from the current record. Both input bounds are then not sent together, as they already are when a new min input or max output is given.

In `combineOutportData`, the destination's `inPortInfo` fields (neID, slotID, portID, pathID) are set to zero first. Only then, if `asnPowerSrc.inPortInfo` is non-null, is a new `outPortInfo` built from the source's in-port fields. When the caller passes the same object for source and destination, the copy reads values that were just zeroed, so `outPortInfo` holds only zeros. The doc comment even admits this ordering. The fix is to copy first and zero afterwards. Copying the source's `inPortInfo` into a local snapshot would also work, but swapping the order is simpler and fixes the root cause. If source and destination are different objects, the result is unchanged. The zeroing still dereferences `asnPowerDes.inPortInfo` with no null check, the same as now. I will also rewrite the comment to say the copy now comes before the zeroing.

In `rebaseAsnPowerPortInfo`, the record is rebased only when `minInPow` or `maxOutPow` holds a real value, meaning neither `UN_SUPPORT_INT_VALUE` nor `UNKNOWN_INT_VALUE`. A request that changes only `maxInPow` skips the block entirely. The unsupported `minInPow` is then never taken from `mapPower`, and the pair is not sent together. Adding `maxInPow` to the same OR condition, with the same two sentinel checks, fixes this. The existing body already fills `minInPow` from the current record when it is unsupported, and probably treats the other fields the same way. I will also update the doc comment to mention max input.

Tests should cover these cases:
- `combineOutportData` called with the same object for both arguments keeps the original identity in `outPortInfo` and leaves `inPortInfo` zeroed.
- Separate objects behave as before.
- With only `maxInPow` set and `minInPow` unsupported, `minInPow` is filled from the map.
- With all three values unsupported or unknown, nothing changes.
- If the port key is not in the map, nothing changes.